GiftShowroomViewModel refers to androidx.lifecycle types by unclear names, U_2 for the saved-state handle and J_2 for the live-data holders. These names don't describe the types and don't match the named androidx API used elsewhere. The view model should use the proper androidx.lifecycle type names so it reads clearly and stays consistent with the rest of the code.

GiftShowroomViewModel takes a savedStateHandle of type U_2 and reads userId from it through getLongFromHandle, defaulting to 0L. It also holds three J_2 holders for the list, detail and status data. Judging by how they are built and passed around, U_2 is SavedStateHandle and J_2 is MutableLiveData. GuardRankViewModel already imports SavedStateHandle by name, so the codebase is inconsistent. The fix is to import SavedStateHandle and MutableLiveData and use them in the constructor signature and the three field declarations. Behaviour should not change: the generic types stay the same, and the defaults and page-size fields stay as they are.

This is a mechanical rename, so the other users of J_2 and U_2 need the same treatment. That includes DynamicDetailViewModel, the manager singletons, VoiceRoomViewModel and HxChatManager. Otherwise the two aliases live on side by side. A compile-level check is enough: the view model builds, and userId still defaults to 0 when the handle has no "userId" entry.